The request, show and new-ad handlers read the ad's id from the fill info under the names adId and id, but the fill info only exposes it as requestId, so those handlers cannot build. They should get the request id under the names they already use.

Today AdFillInfo takes requestId, zoneId, waterfallId and the network details in its constructor. It keeps requestId as the one identifier for the ad. Several handlers instead ask the fill info for adId or id, and these are meant to be that same request id. The failure report in BaseAdListener also read info.adId; I am pointing it at requestId and waterfallId separately. I could rename every caller to requestId, but the handlers span many files. Adding two final fields set from requestId in the constructor keeps the callers as they are and changes nothing else in the class.

Because all three fields are final and assigned from one argument, they cannot drift apart. A null requestId simply gives three nulls. Other classes probably still need the same kind of name fix, so the rest of the build needs a look. A test should construct an AdFillInfo and check that adId and id both equal requestId.